The finished-course feed adapter reports taps on its rows (clap, cancel clap, comment, course image, delete, avatar, nickname) to its listener as bare numbers like 1080–1086. Nothing in the adapter says what each number means. Other feed binders send the same actions with the same literals, so a typo or drift in one place would go unnoticed. I want these calls to use the project's shared named click actions instead. Every tap must still deliver exactly the same action and position to the listener as it does today, so screens that handle these clicks keep working unchanged.

Each click handler in FinishCourseAdapter calls listener.onBaseItemMultiClick with a raw integer, the adapter position and 0. The like toggle sends 1084 when the row was already clapped and 1083 otherwise. The comment layout sends 1080, the course image 1081, the delete button 1082, and the avatar and nickname both send 1086. The guards stay as they are. The clap branch checks the throttle and position before the visual change, and the listener for null. The other handlers check that the adapter position is non-negative, that allowClick() passes and that there is a listener. The Sensors tracking call then runs regardless. I'm only touching the action argument.

The problem is readability and coupling. The listener on the other end decides what to do purely from these numbers. FeedSportResultItemViewBinder, FinishCourseAdapter2 and ProfileFeedItemBinder send the same codes for the same meanings, so the values are really a shared protocol spread across files as magic numbers. Naming them once makes a mismatch visible and lets a reader see at a glance that 1084 is the cancel-clap action.

I'll use the constants in MultiTypeClickAction from com.branenex.client.constans, which the sibling binders are switching to as well. The mapping is 1084 to FEED_RESULT_CANCEL_CLAP_ITEM_SELECT, 1083 to FEED_RESULT_CLAP_ITEM_SELECT, 1080 to FEED_RESULT_RIGHT_ITEM_SELECT, 1081 to FEED_RESULT_LEFT_ITEM_SELECT, 1082 to FEED_RESULT_MORE_ITEM_SELECT and 1086 to FEED_POST_USER_ITEM_SELECT. A private set of constants inside this adapter would be tempting, but it would just relocate the duplication. Each binder would still own its own copy of the protocol. The shared class is the right home because the receivers presumably match against the same values.

The main risk is a wrong mapping, since the compiler can't catch that. I need to confirm in MultiTypeClickAction that each name holds exactly the integer it replaces. The RIGHT/LEFT/MORE names describe positions on a result card rather than comment, course image and delete, so they're easy to swap. I'll follow the pairing the sibling binders use: comment/reply is RIGHT, image/icon is LEFT, delete/more is MORE. I also want the constants to be static final int, so any switch in the listeners that might later use them as case labels still compiles and nothing is boxed.

The existing comment above the avatar handler still says 1086. That stays accurate as long as FEED_POST_USER_ITEM_SELECT equals 1086, though it will read better once it names the constant. The avatar and nickname keep reporting the same action they do now, because this change is about naming, not behaviour. Beyond this file, the remaining binders that emit these codes should move to the same constants. Any listeners that switch on the numbers should probably get a look too, so the sending and receiving sides read the same way.

A test should pin the contract rather than the names. Click each view on a bound row with a recording listener and assert the exact integer and position received. The clapped state should yield 1084 and the unclapped state 1083. Comment, course image and delete should yield 1080, 1081 and 1082, and avatar and nickname should both yield 1086. A separate small assertion that each constant equals its historical value guards against someone renumbering the shared class later.